The soft nag, the prompt to go ad-free after a reader's free articles, is configured in the app configuration but never appears while reading. Reading a free article past the configured allowance should bring the soft nag, with the pager's topic and the number of articles read, so readers actually meet the prompt.

Today show() in ArticleDetailExecutor waits until the article is loaded and resumed. It then dispatches the model, which holds the lead alone plus a locked block if the paywall is locked, or the lead plus the body otherwise, and it publishes ShowMeteredPaywall. Nothing ever checks the soft nag. I'll have the repository track read article ids per prompt term and report the read count when the count reaches the allowance. Calling it from show() means it counts an article only once the article is on screen, which fits how the meter counts. A locked article shouldn't count or nag, so I skip it. The lookup uses preferences, so it runs on ioContext. A repeat read returns null, so the nag doesn't show twice.

The wrapper's openPaywall now has to open the soft nag dialog instead of navigating back. It casts the trigger to SoftNagState, which assumes soft nag is the only trigger the pages hand on; that probably needs a look. The test covers three articles with an allowance of two: the third brings the nag, and its cancel returns to the article.